When a chat is opened for an account with no existing chat and creating it fails, the error view offers a retry. That retry does not try to create the chat again, so the user stays stuck. Pressing retry should attempt creation again and open the chat once it succeeds.

Right now, when there is no chatId, the setup code calls chatsRepo.createChat with the ACCOUNT_ID extra. On success it calls showChat and open(chat.id). On error it calls showError. The error view's retry handler hides the message view, shows the progress bar and calls refresh(). When the chat was never created, chatId is still null, so refresh probably has nothing to reload and never goes back to createChat. That is the bug.

I'll move the creation call into its own method. Setup and the retry handler can then share it, and the disposables and main-thread observing stay in one place. Retry then branches: with a null chatId it starts the chat again, otherwise it refreshes as before. A failure while loading an existing chat keeps its current behaviour. The test should open the activity for an account that does not exist yet and wait for the error view. It then adds that user, clicks the retry button and expects the chat title to show the user's display name.